GridSpacingDecoration works out its row gap through an opaque helper, i_2.e(10.0f), whose purpose is unclear from the name. Call sites across the project should use the descriptively named utilcode helpers instead, so readers can tell that the value is a dp-to-pixel conversion.

In getItemOffsets the bottom gap between rows comes from i_2.e(10.0f). The comment says it converts ten units to pixels, but the name hides that. The same unclear i_2 class is also used elsewhere. The test and adapter use i_2.b for a size label, the adapter also uses i_2.A for the image check, and the MediaStore save code uses i_2.i for the app. All of these are moving to named utilcode classes such as ConvertUtils, ImageUtils and Utils. For this decoration the match is SizeUtils.dp2px. I'm not inlining a density multiplication here, because the rest of the project goes through the utilcode helpers, and staying on one pattern keeps it consistent.

The behaviour should stay the same: the value is still computed from 10.0f, and the rest of the method is untouched. That includes the unchecked getAdapter() call, which throws if no adapter is attached. Only the import and the call change. Every other use of i_2 probably still needs a look. A test should confirm that the bottom offset equals the dp2px value of 10 at a known density.